ProductCgGoodsFragment stores its goods list in the arguments Bundle under the literal string "PRODUCTCATEGORY_GOODS" and reads it back with a second, separately typed copy of the same string. If the two copies ever drift apart, the fragment silently gets no list. The key should come from one shared definition. That way the writer and the reader cannot disagree, and other home-module code can reuse it.

Right now newInstance puts the ArrayList of ProductCategoryBean.GoodsItem into a Bundle with putParcelableArrayList("PRODUCTCATEGORY_GOODS", ...). onCreate clears mGoodsItemList and then replaces it with getParcelableArrayList("PRODUCTCATEGORY_GOODS"). Both ends depend on two hand-typed literals matching. A typo in either compiles fine and shows up only as an empty or null list at runtime. Other parts of the codebase are getting the same cleanup: MALLSECCATE is moving to MallContatns, and PHOTO_LIST/POSITION are moving to PhotoZoomingActivity. So the fix here is to use a named constant for this key.

The key belongs to the bhome business area, so I'll reference HomeConstant.PRODUCTCATEGORY_GOODS and import com.dalrevia.zhijiabest.business.bhome.constant.HomeConstant. That constant probably still needs to be defined there with the exact same string value. Keeping the value unchanged matters if any other caller still builds this Bundle with the raw literal, so I should search for other uses of "PRODUCTCATEGORY_GOODS" and switch them too. Behaviour otherwise stays the same, including the clear-then-reassign in onCreate. A useful test would create the fragment with newInstance and a known list, then check that onCreate exposes that same list.